The two subscription labels on the promo overlay still get their theme through the old LocalProviders access path, while the rest of the app reads from PromTheme. The active-subscription label is the worst case. Its text colour comes from an unrelated shapes lookup, getLocalShapes(...).getPrimary(), and not from the theme's text palette, so it can drift from the design system. Both labels should take all their colours from PromTheme, and the active-subscription text should use the theme's primary text colour. This keeps the labels visually consistent and lets the legacy provider be retired.

LabelFreeTrialAvailable and LabelActiveSubscription both set a local `providers` from LocalProviders.INSTANCE and an `index` from LocalProviders.DEFAULT_INDEX. The free-trial label already reads its text and background through PromTheme.INSTANCE.getColors(...), so there the old local is only used as the index. The active-subscription label uses the local for real: its text colour is providers.getLocalShapes(startRestartGroup, index).getPrimary(). A colour taken from a shapes accessor is the odd one out. Its background already comes from the theme's secondary text colour.

I'll switch both locals to PromTheme.INSTANCE and PromTheme.$stable, which are the values the sibling components use. I'll then take the active-subscription text colour from providers.getColors(...).getText().getPrimary(). I could delete the locals outright, but other components in this migration keep a local named after the theme object. Keeping it here keeps the edit small and the pattern the same. The argument order to SubscriptionLabel stays as it is: text, colour, background, modifier, composer, then the shifted `dirty << 9 & 0x1c00` mask and 0. I won't touch the stability mask. The comment says the text colour is "read directly from getPrimary()", and that still holds once the source becomes the text palette.

This is one piece of a wider move off LocalProviders. Other components are doing the same, for example the tag title, the pager indicator, the notice banner and the counter badge. Any remaining callers of getLocalShapes still need a look before the provider can go. For tests, a screenshot or compose test should check that the active-subscription label text renders in the theme's primary text colour on the secondary-text background. It should also check that the free-trial label keeps its tertiary text colour on the surface colour.